The consent-form task and its sibling coroutine tasks extend an unclearly named base class and interface and override methods called b, h and k. Reading them, nobody can tell which method builds a fresh copy, which one starts it, and which holds the body. I want these tasks expressed through Kotlin's standard suspend-lambda type and its usual create, invoke and body method names, so the lifecycle is obvious. Behaviour should stay the same.

Today ConsentFormShowTask extends v9.g_2 and implements aa.p_2. Its b builds a new task for the same activity and stores the incoming object in data. Its h casts the result of b, calls k on it with kotlin.Unit.INSTANCE, and returns Unit. Its k runs AppChecks.throwIfFailed on the result, casts data to ConsentState and logs it. The javadoc on data points at b(). None of these names tell a reader that this is a coroutine lambda. So I will make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, and rename b, h and k to create, invoke and invokeSuspend. The bodies stay as they are.

I could instead just add comments explaining the one-letter names. That would leave every caller and override as opaque as before, so a real rename is better. The overrides must match the signatures on the new base type, or the @Override annotations will fail. The same change has to go into ZikrListLoadTask, PageJuzzLookupCoroutine, CounterResetStepSaveTask, BookmarkSaveCoroutine, CounterSaveTask and the rest, including doc comments that mention k or b. Any direct callers of b, h or k elsewhere, and any remaining uses of v9.g_2 or aa.p_2, still need a look.

A test should check four things. Invoke returns Unit. It works on a fresh instance whose data is the passed ConsentState, leaving the receiver untouched. It runs the body at once. A failed result is still rethrown by throwIfFailed.